The KDoc on HomeDialogs has a sentence that is missing its verb ("...and the sort/filter panel in [backgroundColor], placed with..."). Two of its lines also run well past the usual wrap width. Fix the wording so it reads as a full sentence and is easy to read in the editor.

The comment on HomeDialogs explains that while FilterState.showPop is set (flipped by FilterViewModel.toggleFilterPop), the shop classes load via HomeStoreClassLoader and the SortFilterPanel appears in backgroundColor, positioned by loginRowModifier. As written, the clause about the panel has no verb, so the sentence reads as broken. The same sentence and the following one about the chip groups starting at two lines also sit on overlong lines.

I'll add "shows" so the clause states what the panel does, and re-wrap the text to match the shorter lines above it. The chip-group note moves onto its own line, with its content unchanged. I'm not touching the function signature or body, and nothing else references this text. Since only the KDoc changes, there is no behaviour to test. A build will not confirm the bracketed references are intact, since the Kotlin compiler does not resolve KDoc links.